When the home screen opens the buy-bags screen, its setup code casts the fragment to FBuyBagsVCKT before setting its arguments, even though any fragment accepts arguments. The cast adds noise and lint warnings. It should be dropped, with runtime behavior unchanged.

In HomeVC, the branch that opens the buy-bags flow puts "position_num_telefono" into a parameters bundle. It then either reuses seleccionaFragment, when that is already an FBuyBagsVCKT, or creates a new FBuyBagsVCKT. In both paths it calls prepareInitFragment and then casts seleccionaFragment to FBuyBagsVCKT just to call setArguments. setArguments probably lives on the base fragment type, so the cast adds nothing. In the first branch the instanceof check has already confirmed the type. In the second, the variable was just assigned a new FBuyBagsVCKT. The cast is dead weight and the IDE probably flags it.

The fix is to call setArguments directly on seleccionaFragment in both branches. I'm keeping the call order, with prepareInitFragment still running before setArguments, so behavior is identical. Folding the two branches together or moving the argument setting earlier would mean reasoning about what prepareInitFragment does with a fragment that already has arguments, which this cleanup should avoid. Nothing else needs to change. It is worth checking that seleccionaFragment's declared type exposes setArguments. A check that the buy-bags screen still receives the phone-number argument is sufficient.